The team dashboard still reaches its backend over plain HTTP. Both the "cases resolved" figures and the user list for the team filter load this way, while the app's other backend calls are moving to HTTPS. These dashboard requests should go over HTTPS as well. Nothing else should change: the same endpoint, payloads and response handling. This keeps the dashboard working wherever plain HTTP traffic is refused and makes it consistent with the rest of the app.

The fragment builds two Volley `JsonObjectRequest`s by hand, each a POST to the same dashboard API script. One sends the `cases_resolved_team` action and maps the response with an `ObjectMapper`. The other sends `get_users` to fill the team filter. Both hard-code the URL with an `http` scheme, and that scheme is the only thing that has to change. The host, the path, the JSON body and the listeners all stay exactly as they are.

The repeated literal tempts me to pull out a shared base-URL constant. But the call logs, customer, tasks, add-case and call-customer screens point at several different hosts with their own inline strings. Consolidating them is a separate refactor, so I'll change only the scheme in each literal and leave the structure alone. The other screens get the same one-word edit. I still need to check the remaining network calls across the project for any leftover `http` URLs.

To test this, I'd confirm that both dashboard requests go out on HTTPS and succeed. The resolved-cases data should still deserialize, and the user filter should still populate. That depends on the server answering HTTPS with a certificate the device accepts, so I'll check that before relying on the change.